Callers that launch the reset-everything job have no launchable job object for it, unlike the other view-model jobs that are being given one. The store-clearing jobs that the reset runs also need to take a continuation argument, matching the shared job shape. The goal is that reset can be started the same way as the rest, with its existing behaviour and ordering unchanged.

Today ResetAllLambda is only a suspend function taking the MainViewModel. It sets stopBoot to true and runs CacheClearer, ClearStoreJob, WatchlistSync and CacheClearer2 through each store's runWithDataStore. The rest of the body runs after that, and the end sets stopBoot back to false before afterReset. The other view-model jobs are each getting a small class: it implements Continuation<Unit> (Continuation<JSONObject?> for the poll), takes its arguments plus a nullable Continuation, and has run() delegate to the job's function or functions. For consistency I give reset the same thing, a class named ResetAllLambda that holds owner and delegates run() to the function. I keep the function as is rather than moving its body into the class, so existing direct callers keep working.

The clearing jobs' constructors now take a continuation parameter too, so I pass null at the three call sites that take a count of 2. I leave WatchlistSync(user) alone unless its constructor changed, which still needs a check. The function and the class share a name, so I should confirm the name resolves correctly at call sites. A test should check that running the job still clears every store and leaves stopBoot false when afterReset runs.